The default image size limits of 320 wide and 4800 high are hard-coded in several places: both no-argument constructors of the image handlers and the zero-value fallbacks in DefaultImageRspHandler. Changing a default means hunting down every copy, and the copies can drift apart. The defaults should be defined once and shared by all image handlers.

DefaultImageRspHandler's no-argument constructor delegates with the literals 320 and 4800. Its two-argument constructor stores the values as doubles in maxWidth and maxHeight. When either value equals 0d, it falls back to 320 or 4800 again. DefaultImageReqRspHandler's no-argument constructor also passes 320 and 4800 to its own int constructor. That makes six literal copies of two numbers. Nothing ties them together, so an edit to one leaves the others stale. I want one shared definition for the width and height thresholds in the project-level constants class, which both handlers already sit near, and every site should reference it.

The values must remain usable as ints, because they are passed to the int constructors. They also widen cleanly into the double fields in the fallback branches, so int constants are the right type. Behaviour stays the same: the defaults are still 320 and 4800, and the zero checks stay exact comparisons against 0d. Negative sizes still go through unchanged, and I am not touching that. A test should check that the no-argument constructors and passing zero for either dimension all produce the shared default values.